In the scheduler that builds the AT command sequence for the adapter, the local variables that assemble the protocol-select command are named brackets1 and brackets2. These names say nothing about what they hold, which is the "ATSP" prefix and the protocol number. Anyone checking how "ATSP6" or the "ATSP0" fallback gets built has to trace the values by hand. The variables should be named after their meaning in both the diagnosis init path and the message-type-0 path, and behaviour must stay exactly as it is.

Two places in PushDataScheduler build the protocol-select entry at index 3 of a copy of DefaultATCommandArray. The first is the CAN diagnosis branch. It holds "ATSP" in brackets1 and a string protocol in brackets2, which defaults to "0" and is overwritten with AppConstants.currentProtocol inside a try. The second is the message_type == 0 branch. There brackets2 is an int that defaults to 0 and is set by Integer.parseInt of the current protocol, so a non-numeric value falls back to "ATSP0". The names are unclear and hide what each half is, even though the nearby comments already talk about "protocol" and "ATSP6".

I only rename: brackets1 becomes protocolCommand and brackets2 becomes protocol in both blocks. I keep the types as they are. The first block stays String and the second stays int with the parse. Merging them would change behaviour, because the string path passes a non-numeric protocol straight through while the int path normalises it to 0. I also keep the String.valueOf wrappers and the concatenation order so the resulting command strings are identical. The locals are scoped to their own blocks, so renaming them to the same names in both places causes no clash. I still need to check that no other local named protocol or protocolCommand exists in those scopes.

Nothing outside these blocks references the locals, so no other code needs changing. A test should confirm that protocol "6" still produces "ATSP6" at index 3 on the diagnosis path, and that on the message_type 0 path a non-numeric protocol still yields "ATSP0". It should also confirm the other array entries, including the timeout at index 8, are unaffected.